When you open 小雅's profile from the mine tab, the test only checks her name and verification labels. It should also check that her seeded album photo shows without the empty-album hint, and that her current date reads 电影 with 玫瑰花束. That pins down the profile's album and date sections against the richer seed data.

In MyInfoTest the test loads the MainActivity profile for user 2001. It waits until tv_v_zhenren reads 已认证, then asserts tv_name is 小雅 and tv_v_identity is 未认证. It never looks at the album or date sections. The seed data now gives her an album and date 501 of type 电影 with gift 玫瑰花束. The other test files lean on the same fixtures: a 口红 gift, a 唱歌 date for 2003, positions, and diamond costs. So this screen should prove it renders them.

I will add checks right after the existing identity asserts, before the nick change. iv_publicPhoto should be VISIBLE and tv_album_hint2 should be GONE. tv_yuehui_type_name should read "约会项目：电影" and tv_yuehui_gift_name should read "心仪礼物：玫瑰花束". The date fields should be loaded by the time the identity labels are idle, but that probably needs a look. If they fill in later, the checks need an idleUntil instead of plain assertEquals. The View import may need checking too.